The revoked-tab test opens its tab by hand. It calls main.onStatus and then idles the main looper for 300 ms before it uses the shared tab helper. That delay is needed for any tab that loads late, so it belongs in the shared helper. Then every tab test gets it, and none repeats the workaround.

Right now RevokedFragmentTest calls main.onStatus(4, "已撤销") and then idles the main looper for 300 ms. After that it calls NewTaskFragmentTest.tab(main, 4, ...), which calls onStatus again and looks the fragment up by tag. The extra call and the idle are there because some tabs start loading about 300 ms after they show. Without that idle, the list never reaches its minimum row count. New tab tests for drafts and messages face the same delay. So I will move the idleFor(Duration.ofMillis(300)) into tab(), right after onStatus and before the fragment lookup. The revoked test then calls only tab(). It passes "" as the status title instead of "已撤销", which is probably fine because the assertions do not depend on the title.

The Looper and Duration imports go away here and are added in NewTaskFragmentTest. Idling in tab() for every tab costs only virtual time, so tabs that load at once are not affected. The test should still show that the revoked list has at least one row, that it contains "泥岗村旧改地块", and that tapping that row opens its details.